The touch-editable text/sticker view cannot be built with a real context: its constructor passes no context, so paints, the delete and scale icons and the handler are never set up. Bitmap stickers also misbehave. Their hit area, rotation pivot, rotation angle and corner icons ignore the sticker position correction, so touches and controls drift from what is drawn. First placement can centre against a stale view size. Over-wide text shrinks only one step per call and can shrink without limit, and the reported width and height do not match the new font size. All of these should work correctly.

Right now the view's only constructor passes null to the superclass and stores nothing. Nothing creates `textPaint`, `linePaint`, `deleteIcon`, `scaleIcon` or `handler`, and `context` stays unset. Yet later code measures text with `textPaint` and calls `dpToPx(context, 40)`. I'll make the constructor take a `Context`, hand it to `super`, keep it, and build both paints anti-aliased. It will load the two icons from the `sticker_delete` and `sticker_control` drawables and take the handler from `CustomApplication.getInstance()`. That needs the app's `R` import. Every caller that creates this view with no arguments has to change, and I still need to find them all. `scaleFactor` also starts at 0 today, so `textWidthScaled` and `textHeightScaled` come out as zero until something sets the factor. A default of 1 is the neutral value.

The bitmap branch is inconsistent with the sticker branch. The sticker path already adds `correctX`/`correctY` when it computes the pivot and the current centre. The bitmap path uses plain `posX`/`posY` in four places: the `containsPoint` hit test, the pivot and current-point calculation, the rotation `angleBetween` centre, and `getCornerPoints` for the frame and icons. If the correction is not zero, the touch area and handles sit away from the drawn bitmap. I'll add the correction in all four places, the same way the sticker path does. If I only fixed one or two, the handles would still disagree with the hit area.

When a bitmap is placed for the first time, the centring math uses `viewWidth`/`viewHeight` as they stand. They may not have been updated from layout yet. Before that math, I'll read `getWidth()`/`getHeight()`, and only in the `!positioned` branch, so later bitmaps still keep their position.

In `updateIconPositions`, the scale icon position is guarded by `scaleIcon != null`. That makes a new `PointF` on every call, and if the icon is missing it leaves the field null and the next line fails. Checking `scaleIconPosition == null` matches how `deleteIconPosition` is handled just above it.

`measureTextWidth` lowers the paint size by `_MIN_TEXT_SIZE` once when the widest line overflows, but it returns the width from before the drop. It also has no floor, so repeated calls can push the size to zero or below. I'll shrink only while the size is above `_MIN_TEXT_SIZE`, clamp the new size to that value, and call the method again so the returned width belongs to the new size. This ends because each pass either fits the text or reaches the floor. A loop would do the same job, but recursion keeps the existing single-line and multi-line measuring in one place. The caller then has to measure the width before it reads `getFontMetrics()`. Otherwise `textHeight` still reflects the old size. So the width call moves ahead of the height calculation.

One edge case: before layout, `getWidth()` is 0, so the maximum width is negative and the text drops straight to the minimum size. The comment already says layout must have happened, but callers probably need checking. Tests should cover several things. Text wider than the limit should end up fitting, or stay at exactly the floor and go no lower. The returned width and height should match the final paint size. Hit tests and corner points for a bitmap with a nonzero correction should line up with where it is drawn. Repeated icon updates should reuse the same `PointF`.